The download manager and the code around it don't agree on the names for a download item's state and its URL. The URL-to-key hashing helper is also called by several different names in different places, so the pieces no longer fit together. This manager also builds the saved APK path through an external string-builder helper that nothing else needs. I want one consistent set of names for reading and setting an item's state and for hashing a URL into a key. The manager should drop that outside dependency. Download, pause, install and cancel must behave exactly as they do now.

Right now `DownloadTaskManager` reads and writes a `DownloadItem`'s state through `getStatus`/`setStatus`. It does this in several places: the restore loop over `downloadTasks`, the switch that decides what to do when a task is added again, the notification builder, `startDownload`, the install handler and `cancelTask`. Other callers use different names for the same field. `DownloadReceiver` pauses an item with `setState(3)`, and `AdWebView` sets the address with `setUrl`. URL hashing is just as scattered. Callers reach for `CacheKeys.fromUrl`, `keyFor` and `keyForUrl`, and `UniqueId` goes through `SignUtil`. The cause is naming drift, not a change in behaviour, so the fix is to pick one name per concept and make every caller use it.

For state I'm settling on `getCurrentState`/`setCurrentState`, and `setDownLoadUrl` for the address. This manager already reads the address back with `getDownLoadUrl`, so that name fits. I'm not keeping `getStatus` as an alias beside the new name. Two names for one field is exactly what caused the drift, and an alias would let it creep back. For hashing I'm converging on one `CacheKeys` class with `toKey`. `toKey` gives the lower-case hex MD5 of the text's UTF-8 bytes, and `generateHash` and `encode` just call it. This manager already calls `CacheKeys.toKey` for the save path, so that line keeps the same call.

The save path is currently built with `StringBuilderOutline.newBuilder(savePath)`. It's only ever chained with `append` calls and ended with `toString()`. A plain `new StringBuilder(savePath)` does the same thing and lets me drop that import. I'm keeping the builder chain rather than switching to `+` concatenation, so the path expression reads the same. The result must still be the cache directory, then `File.separator`, then the key of `getDownLoadUrl()`, then `.apk`.

The numeric state codes must not move. In this file, 5 means download finished, 4 means waiting to start, 2 is set when a download starts, and 1 and 2 both toast "正在下载". 6 is set once the app is installed, and 7 on cancel. The receiver's pause writes 3. Only the accessor names change here, never the values or the branches. The check when re-adding a task is also subtle. It keeps the old item's data unless the state is 6, the package name resolves, and the app is no longer installed. I'm only renaming the accessor inside that condition. Then there are tasks that were persisted and loaded back through `DownloadDao`. If the stored column is mapped by the accessor name, the rename could break loading, so the DAO mapping still needs a look.

Other files have to move with this one. `DownloadItem` needs the unified accessors. `DownloadReceiver`, `AdWebView`, `AdClickHandler` and `WebViewHelper` need the new names. `UniqueId` should use the same `CacheKeys` for its hashing and for its encrypt and decrypt. The leftover helper names in `CacheKeys` and `SignUtil` should probably go once nothing refers to them. The build itself catches any caller I miss.

A test should pin down three things. First, the save path stays the cache directory plus separator plus the lower-case MD5 hex of the URL's UTF-8 bytes plus `.apk`. Second, each state transition in this manager writes the same code it writes today. Third, `toKey` gives identical output everywhere it's now used. Old hashed keys and file names must still match, or existing downloads will be orphaned.